On the registration screen, typing into the place or street field does not clear the validation error shown on that field. Instead, it clears the postcode field's error. Each field should clear only its own error once the user starts correcting it, so stale errors stop lingering and unrelated errors are not hidden.

In RegistrationFragment, placeEditText and streetEditText each get a TextWatcher. Their afterTextChanged sets postcodeLayout.error to null and then calls onMandatoryFieldUpdated. The watchers were probably copied from the postcode one and never adjusted. So when an error is set on placeLayout or streetLayout, it stays visible while the user fixes the input. Editing those fields also wipes a postcode error that may still be valid.

The fix is to point each watcher at its own layout: placeLayout.error for the place field and streetLayout.error for the street field. onMandatoryFieldUpdated stays as it is. I could factor out a shared watcher that takes the layout as a parameter, which would stop this copy-paste slip from happening again. I'm keeping the change minimal instead. The other watchers in the file still need a look for the same mistake. A test should set errors on the postcode, place and street layouts, type into place, and assert that only placeLayout's error is cleared. It should do the same for street.